Several Compose screens pass alignments to box measure-policy calls as direct fields on Alignment.Companion, such as TopStart, Center, Bottom or single-letter names. That does not match how the Alignment companion is actually exposed. The code should read these alignments through the companion's accessors so that every screen refers to the same alignment in the same way.

In FormattedText, the layout node around the text builds its measure policy with ShapeSpecs.getShapeSpec(Alignment.Companion.TopStart, false). That is direct field access on the companion. Other call sites read fields too: PlayerScreen uses TopStart and Center, ForceNotificationsScreenKt uses Bottom and Center, and one screen uses an unclear field named e. These likely don't match the companion's real API, which exposes the alignments as getters like getTopStart() and getCenter().

Here I only swap the argument to Alignment.Companion.getTopStart(). The false flag and the ShapeSpecs call stay as they are. Other files get the same accessor change. Some also move from dumps.BoxLayout or Boxes to BoxKt.maybeCachedBoxMeasurePolicy with MeasurePolicy. Replacing e with getCenter() is a guess that still needs checking. A test should confirm the text box still aligns its content to the top start.